Calling setCsStatus on SearchResultBeanOut with an empty string throws StringIndexOutOfBoundsException. The same happens in the other single-character setters across the beans. An empty value should behave like null and remove the attribute instead of crashing. Callers often pass blank strings from forms or mappings.

Today setCsStatus assigns _csStatus, then checks only for null. If the value is null it removes "CS_STATUS" from _svlObject. Otherwise it calls pCsStatus.charAt(0) and stores that one character through BeanSOIConverter.setValue. For "" that charAt throws StringIndexOutOfBoundsException, and the field has already been set by then. The comment above the call even says so. The simplest fix is to widen the existing null guard with a length() == 0 check, so empty input also removes the attribute and returns. I could instead store a sentinel character or skip the call silently. But removal matches what null already means and keeps the attribute absent rather than holding a bogus value.

_csStatus is still assigned to "" before the guard, so a getter probably returns "". That needs a look. The same pattern repeats in many beans: CustomerWriteBeanIn, DealerDataMoveBeanIn, BanksBeanOut, AddressReadBeanIn and others. Each needs the same guard and an updated comment. A test should check that "" removes "CS_STATUS" without throwing, and that "ABC" still stores 'A'.